Opening a picture through the shared file-opening helper does not work: it tries to launch the image viewer as if it were an activity, but the viewer is a dialog fragment, so no viewer appears. Clicking a picture should show the viewer over the current screen, starting at the chosen picture and still knowing where it was opened from.

Today openPicture stores the list in the static mGroupDatas and the start index in imgPostionInAll. It then builds an Intent targeting ImagePagerDialogFragment.class and calls startActivity with the IMAGE_FROM flag as an extra. A fragment class cannot be started as an activity, so the call fails. That is probably why the directory view went around the helper and showed the dialog itself. Since ImagePagerDialogFragment already has newInstance(Bundle), I'll put the same IMAGE_FROM key into a Bundle with putInt and show the dialog on the host's support fragment manager under the tag "ImagePager". The list and index still travel only through the statics, so the viewer's side should not need to change.

This means casting the Context to FragmentActivity. A caller passing some other Context, such as an application context, would get a ClassCastException, so the callers still need a look. The directory view used to show the dialog on its fragment's child manager. Once it routes through the helper, the dialog lives in the activity's manager instead, so a test should find the fragment by tag "ImagePager" in the activity's support fragment manager.